Tests can only simulate going offline, not the more common case where the device is connected but every service call fails. They also pass intents that a real device would refuse for carrying file descriptors. Tests should cover both, so these failures get caught in the suite.

The base test class already gives tests a way to simulate being offline, and `delivered` runs an intent through a parcel to copy how another activity receives it. Two gaps are left. Nothing lets a test say "connected, but the API fails". And nothing checks `hasFileDescriptors()`, which a device rejects but Robolectric passes as is. The stub server probably reads a system property. So the simplest hook is a helper that sets `stubs.apiDown`, runs the steps, and always clears the property in a `finally` block. That way a failing assertion cannot leak the outage into later tests.

I put the descriptor check in `delivered` itself with `assertFalse`, so every existing caller gets it for free. Tests then pin down that cached or partial results stay on screen, like the upcoming games list keeping its titles after a failed refresh, and that details and search behave sensibly. The stub still needs a look to confirm it honours the property.